If starting a card transaction fails early, the terminal's lock stays held. This can happen when trace logging of the input-account request throws, for example because log storage is full. The caller receives a RuntimeException, but the lock that was taken before the PAX call is never released, so every later transaction waits on a lock nobody will free. A failed start should still release the lock exactly once, so the terminal stays usable. There should also be a test that proves it.

Today `PosLinkProxy` calls `startLock()` inside the try block, then logs the request and terminal configuration through `logTrace` before handing off to PAX. `endUnlock` only runs from the completion callback via `finishInputAccount`. If anything between taking the lock and the PAX call throws, the catch wraps it in a RuntimeException and rethrows, and the lock is left held. The existing comment already admits this.

My fix is to take `startLock()` just before the try and call `endUnlock()` in the catch before rethrowing. Moving the lock out of the try matters. If `startLock` itself throws, we never held the lock, and calling `endUnlock` would release something we don't own. I'm not using a finally block, because on the success path the unlock belongs to the completion callback, and unlocking there too would release twice. One risk remains: the PAX call might throw after it has already scheduled the callback, which could then unlock a second time. That path still needs a look. The comment should be updated to describe both release points.

For the test in `CardSessionTest`, I swap in a `LoggerBase` whose `consume` throws, which makes the trace logging fail. I assert that `startTransaction` throws a RuntimeException, and that the recorded `events` are exactly "lock" then "unlock". That checks the order and also that nothing is released twice. The original `LoggerBase` instance is restored in a finally so other tests aren't affected.

While in this area, the logger puts the exception class into "exceptionMessage"; it should carry the message instead. The reflective formatter also needs fixes: its primitive array keys should be built with the root locale so they work under Turkish, and it should handle null elements in object arrays.